The "不指定" (unspecified) label in the scene content list is sized at 14.5 em, not 14.5 sp. It renders far larger than the neighbouring text and out of proportion. It should use 14.5 sp, like the other text in the scene, so it looks consistent.

In this composable branch, once composer.T(...) confirms the group should render, the code builds fontSize from TextUnits.getEm(14.5). It then passes that value to u0.b7_2.b along with the "text-dark" colour from AppColors.colorOf and the trailing integers 3078, 0 and 131058. An em unit scales by the inherited font size, so 14.5 em is a multiple of that size rather than 14.5 scale-independent pixels. That explains the oversized label. The fix is to build the value with app.compose.unit.TextUnits.sp(14.5). I use the fully qualified name because the unqualified TextUnits here might resolve to a different class, and that needs checking.

Everything else in the call stays the same: the text, the colour, the other arguments and the trailing flags. Only the unit of the packed long changes. I also update the nearby comment so it describes sp rather than getEm. A UI or screenshot test should pin the label's resolved font size to 14.5 sp and check that it matches neighbouring labels.